Every secondary screen (service center, city choose, policy news, account query, my messages, loan calculator, add account, and others) repeats the same toolbar setup and the same up-button handler that closes the screen. This copy-paste makes it easy for a new screen to forget the back handling or drift in behaviour. The shared toolbar and up-to-close behaviour should live in one place, with identical results for users.

Today ServiceCenterActivity's onCreate finds R.id.toolbar, sets it as the support action bar, sets the title to gjj_service_center, and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped and otherwise defers to super. The same block appears nearly word for word in CityChooseActivity, PolicyNewsActivity, GjjQueryActivity, MyMessageActivity, LoanCalculatorActivity and AddAccountActivity, and all of them already extend BaseActivity. So the natural home is BaseActivity: a protected initToolbar taking a string resource id or a CharSequence, plus a single onOptionsItemSelected override there. I prefer this over a separate helper class because the up handler has to be an Activity override anyway, and inheritance already exists.

Edge cases: AddAccountActivity picks its title at runtime from mBusinessType, so the int overload must accept any resource id; the CharSequence overload covers computed titles. Moving the home handler into the base class means any BaseActivity subclass now finishes on android.R.id.home, which probably is wanted but activities that should not finish there need a look. Every layout using initToolbar must contain R.id.toolbar, otherwise getSupportActionBar() is null. Here I drop the now-unused MenuItem import; the Toolbar import in ServiceCenterActivity probably becomes unused too. A test should check the title text and that tapping up finishes the activity.